In the sign-building loop of NetIdentity, the map entry variable is named `o`, which says nothing about what it holds and is easy to misread as a zero. Rename it to something descriptive so the signing code reads clearly, with the generated sign staying exactly the same.

The loop in NetIdentity walks `map.entrySet()` and appends each pair as key, "=", value, "&" to a StringBuffer, then appends the salt placeholder after the last "&". The comments describe the quirks that matter: a null value becomes the text "null", and every pair, including the last, ends with "&". The only problem is readability. The loop variable is called `o`, which hides that it is a `Map.Entry<String, String>` and looks like the digit zero. I will rename it to `entry` and leave everything else alone.

I will not touch the string concatenation, the null handling or the trailing "&", because any change to those would alter the sign and probably break whatever checks it on the other side. The rename is local to the loop body, so nothing else in the file needs to change. A test should fix the exact output string, for example a map that includes a null value, and confirm it is the same before and after the rename.